The game's static fields carry names that do not match what they hold. hasSavedGame actually means the game screen is showing, gameState2 is the round state, demoStopped and savedIndex are the confirm dialog and its item, coinCount and counts are the menu stack, and difficulty is the current level. Tests that read these fields look wrong, and every new test repeats the confusion. The fields should be renamed to describe their real meaning, and the pause/exit test and the other tests should read them under those names with their behaviour left unchanged.

The pause-and-exit test checks canvas state through GameCanvas statics whose names mislead. Resume waits for hasSavedGame, which really means the game screen is active: it turns false when the in-game menu is up after hideNotify and true again on resume. gameState2 is the round state, where 0 means a piece is in play and 8 means the level text box is open. The exit confirmation is checked through demoStopped and savedIndex, which in fact mean that a confirm dialog is open and which menu item it asks about. Other tests and GameHarness have the same problem with difficulty, effectCount, coinCount/counts, bits, frameCount, busy, isDefeated and demoEnabled.

The plan is to rename the fields in GameCanvas to gameScreenActive, roundState, confirmOpen, confirmItem, currentLevel, score, menuDepth, menuStack, menuItemIds, queuedKeyCount and so on, then update every reader. A wrapper of well-named accessors over the old fields would leave the confusion in the source, so renaming the fields is cleaner. This is a rename only. The values and conditions the tests wait on stay as they are: roundState 0 for a piece in play, confirmItem 5 for exit, menu 3 for the in-game menu. So this test keeps the same meaning.

Beyond this test, the change covers GameHarness, ContinueTest, NewGameTest, and probably every read in GameCanvas itself and in MainMidlet. I need to search for every use, including the thread and paint code, to be sure no old name remains. A missed use of a static field in the same class would not fail to compile if it was shadowed, so I will look closely. The existing tests then serve as the regression check: they should pass unchanged in behaviour under the new names.